Every findViewById lookup across the app and its tests still wraps the result in an explicit cast to TextView, EditText, Button and so on. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, and behaviour should stay the same.

In AboutTest, showsTheDeveloperName casts opened().findViewById(R.id.name) to TextView, and feedbackReachesTheServer casts screen.findViewById(R.id.feedback) to EditText. The same pattern appears throughout the activities, fragments, the adapter and the test helpers. The platform's findViewById is probably generic in its return type, which makes these casts redundant. The compiler can infer the type from the declared variable, so I can drop the casts and keep the declared types exactly as they are.

I'll make the change across the whole codebase so the style is consistent. That covers the about screen, Conversion, Fragment_Main, Home, UseOf, Sentence, CustomListAdapter, App, Start and MainScreenTest. Calls whose result is used directly, such as performClick on the returned view, need no change. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. These tests are the check: they should still pass unchanged in what they assert, which shows the lookups resolve to the same views.